The transaction screen's two-page pager keeps its own cache of page fragments, and getFragment(position) reads that cache by index. Today the cache only fills as fragments are created and in creation order. If page 1 is created before page 0, or the FragmentManager restores existing fragments without creating new ones, lookups return the wrong fragment or null. getFragment should return the fragment actually shown at each position.

Right now getItem appends each new fragment to the fragments list. getFragment(position) then indexes that list as if list order matched pager position. The existing comment admits this holds only if page 0 is created first. There is a second gap. FragmentPagerAdapter calls getItem only when no fragment is already attached for that position. After a configuration change or process restore, the framework reattaches the existing fragments through instantiateItem and never calls getItem. So the cache stays empty, or keeps stale instances that are no longer on screen.

I'll store by position instead of appending. A small helper pads the list with nulls up to the position and then sets that slot, so out-of-order creation lands correctly. I'll also override instantiateItem, take whatever fragment super returns (new or reattached), and cache it at its position. This covers the restore path, which I can't reach through getItem alone. getFragment's existing bounds check against fragments.size() still works. It can now also return null for a padded slot that hasn't been filled yet. A test should instantiate page 1 before page 0 and check that getFragment returns each at its own index. It should also simulate reattachment and check that the restored instance is returned.